The time, date and integer entry widgets report whether their entered values are acceptable through a method named isValid(). That name hides Swing's own layout-validity check on every component, so layout can misbehave. Value validity should be reported under a distinct public name, isValueValid().

UilTimeField, UilDateField and UilIntegerValueComponent all extend JPanel, and each declares a public isValid() that returns value validity. In UilIntegerValueComponent it returns valid_, and the two composite fields combine their children's results. That overrides java.awt.Component.isValid(), which AWT and Swing use to decide whether a container's layout is up to date. Returning false whenever the entered value is out of range, or true while the layout actually needs validating, can probably make layout, revalidation or painting go wrong. An override of the layout method cannot keep both meanings, so the value check gets its own name and the inherited layout method is left alone.

The rename has to reach every caller. That includes the focus-lost handler in UilIntegerValueComponent, which reformats the text only when the value is valid. It also includes the aggregations in UilTimeField, where hidden seconds and milliseconds are still checked, and in UilDateField. Any other callers in the project still need a search, because they would otherwise quietly call the layout method. A test should turn forcing off, enter an out-of-range value, and check that isValueValid() returns false and that the validity-change event fires.